The Unity collector's fetch step is hard to follow and does more work than it needs to. The basic system info request returns every field, although only the software version is used. One performance stat path can list the same resource definition more than once, which duplicates work and results. The names in the collected responses (system, others, performance, alerts) do not say what each part holds. Please trim the version request, stop the duplicates, and make the response names say what they contain.

Today `fetchMonitoringData` asks `/api/types/basicSystemInfo/instances` for whole entries, with no field list. The client's `getEntries` takes a set of response fields, and an empty set means all of them. All we read from this request is the software version, so I will pass `setOf("softwareVersion")`. That keeps the response small and makes the dependency clear. Whatever reads the version still needs a look to confirm it uses only `softwareVersion`.

The map from performance stat path to resource definitions is built as a `MutableList`. If one definition has two metrics on the same `statPath`, the definition goes into that path's list twice, and it is handled twice later. I will switch the map to `MutableSet` via `mutableSetOf()`. A set is enough here because the code only needs to know which definitions care about a path. I am assuming `UnityResourceDefinition` has sensible equality and it is not deduplicated in some cruder way. Code that later reads this map may assume a list and needs checking.

`Responses` now sits in its own file with clearer field names: `systemResources`, `systemVersion`, `optionalResources`, `performanceMetrics` and `events`. The construction here has to use those names, and so must every reader of the old names. In `requestResourceOfType`, `relationshipDefinitionsForChildResourceType` is now a top-level function that takes the type, not an extension, so the call changes to match. A test should check that the version request sends only `softwareVersion`. It should also check that a definition with two metrics on one stat path is listed for that path only once.